The main screen and the verification screen read API response data through repeated unchecked casts (`res.data as OrderIngVO?`, `it.data as ArrayList<AppGameVO>?`, `result.data as VerifyGuideVO?` and similar). The cast clutters every access. If a response ever carries the wrong type, the error appears at runtime instead of at compile time. The code that handles these responses should get its data already typed and read it directly. Nothing users see should change: the tabs, the order overlay, the timed red packet and the verify guide should behave as they do now.

Right now `onOrderIngResponse` takes an `ApiResponse<*>`. Every time it touches the payload it writes `(res.data as OrderIngVO?)`: for the game name, the product name, the `remain_time` check, the countdown length, the `shfs == 3` test and three separate `orderId` extras. One of those even spells it `res?.data`, although `res` is not nullable. The game-list observer casts `it.data` to `ArrayList<AppGameVO>?`. In VerifyActivity, `result.data` and `response.data` are cast to `VerifyGuideVO?` and `AntiIndulgeBean?`. The compiler checks none of these casts, so a wrong type would only fail when the code runs.

The root cause is that the response wrapper's type parameter is lost somewhere before it reaches these call sites. Once `ApiResponse` carries its payload type through, each cast becomes a plain property read: `res.data?.gname`, `res.data?.id`, `res.data?.shfs == 3`, `it.data`. I want to fix the type at its source rather than add a helper that hides the cast. Such a helper would still be unchecked, and every caller would still have to name the type by hand. So `onOrderIngResponse` takes `ApiResponse<OrderIngVO>`. The view-model and repository methods behind `requestGameList` and the order request, and the ones behind the verify-guide and anti-indulge responses, probably need their signatures tightened so the LiveData they return is typed. I still need to check each of them. For the game list, `setupGameTabs` must accept whatever element and collection type `data` ends up having. If the endpoint is declared as a `List` rather than an `ArrayList`, that signature may need to relax too.

Behaviour must not change. A null list still skips building the tabs and the order request. On a success response, `remain_time` is still read with `!!`, so a null payload or null `remain_time` still throws just as it does now. I'm not touching how that case is handled in this pass. A `remain_time` of 0 or less still takes the other branch. For `shfs`, the value 3 still adds `isAutoQuickStart`, and any other value still tracks `zhwlitehomerenewal` before it opens the detail page. In VerifyActivity, a null `verifyGuideVO` still leaves the text null and the tap does nothing. Under status 20181222, the re-fill link still depends on `modify_authname == 1`.

While I'm working in `showTimeLimitRp`, I'll rename its parameter and the observer lambda variable from `response` to `redPacket`. The value is an `RPTimeLimitVO`, not a response wrapper, and the old name suggested it was the `ApiResponse`. That matters more once real `ApiResponse` types sit nearby. The comment about the countdown writing the remaining seconds back into the object refers to that name, so it gets the same rename. The logic stays the same: `count_down * 1000L` to start, whole seconds written back on each tick, and the same instance passed to `IndexTimeLimitRPDialog.newInstance`.

Once the casts are gone, the `AntiIndulgeBean` and `VerifyGuideVO` imports in VerifyActivity are no longer needed and can go. In MainActivity, `OrderIngVO` is still named in the new parameter type, and `AppGameVO` may still be referenced by `setupGameTabs`. I'll let the compiler tell me which imports are actually unused.

Most of the checking here is done by the compiler: if the typed LiveData doesn't line up, the build fails. At runtime, a test should confirm several things. A success order response with a positive `remain_time` shows the overlay and passes the right `orderId`, with `isAutoQuickStart` set when `shfs` is 3 and absent otherwise. A null game list leaves the tabs unbuilt. Ticks on the red-packet countdown update `count_down` on the object the dialog receives. The verify-guide text and link still follow the payload.